The fit-background editor screen does not hold together. Its view model refers to background state types, a bitmap loader call, a shape size setter and an adjust event that no longer match the code around it, so the screen cannot be built or used. I want the view model brought in line with the current state model, loader and shape APIs. The screen should keep its behaviour: load an image, apply blur, mosaic or a solid colour, adjust the border, and change the shape size. The editor and backdrop views it drives need to work with it too.

The view model already builds `FitBackgroundState.ImageState` with a `BlurEffect`, and `ColorState`. The state classes, however, are still called `Image`, `Color`, `Blur`, `Mosaic` and the gradient names without the suffix. I'm renaming them on the state side, which also changes the mosaic field from `pix` to `pixelSize`, instead of rewriting every call site back to the short names. The suffixed names stay unambiguous next to `android.graphics.Color` and the new backdrop view's `Effect` enum, which also has `BLUR` and `MOSAIC`. `ShapeBackgroundViewModel` moves to the same loader call, so both screens share one entry point.

`loadImage` calls `BitmapLoader.load`. The loader's async entry point is `loadAsync`, and its emission is typed as a nullable `Bitmap`. The blur, colour and image callbacks therefore get a `!!` at the point where the state is built, because the state classes require a non-null background. If the loader ever emits null, that `!!` throws inside the subscriber's success lambda. With RxJava that probably lands in the error consumer, which only prints the stack trace, so no state is posted. `originalBitmap = it` now takes the nullable value directly. I still need to check that the field is declared nullable.

The other fixes are small. The shape-size update assigns `fitShapeData.size = alpha` instead of calling `setSize`, which matches `size` being exposed as a property on the shape object; that needs a look at the class. It still posts the same object back to `imageData` so observers refresh. `postAdjust` renames its parameters to `value` and `borderWidth` so they read like the `FitBorder` fields they fill; the behaviour is unchanged. `AdjustPreviewProgressChanged` becomes `AdjustPreview`, and every place that posts or matches on it has to follow. I'll search the fragments for it.

Alongside this, `FitBackgroundView` draws the backdrop centre-cropped and does the mosaic itself by downscaling without filtering. `FitBackgroundEditorView` handles the fitted image, its border and the optional shape cutout. Tests should pin down a few outcomes. `loadImage` should post an `ImageState` with a null effect and set the original bitmap. A blur request should post a `BlurEffect` carrying the requested value. A colour request should post a `ColorState` with that colour. `postAdjust` should post a `FitBorder` with exactly the given values. Changing the size with no image should post nothing, and with an image should repost it with the new size.